The connector detail screen body declares its layout node setters (modifier, composite key hash, composition local map, measure policy) with a dedicated setter type. The constants on ServiceHub are being typed as plain two-argument Kotlin functions across the codebase. This file should declare them that way too, so it keeps compiling and matches the other composables.

In invoke, ConnectorDetailContent pulls four setters from ServiceHub (SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCAL_MAP, SET_MEASURE_POLICY) into locals typed NodeSetter. The same switch to Function2 is happening in the other layout-emitting composables, for example PaywallCardKt, MathUtils and SettingsComposablesKt. That suggests the setter constants, and probably the helpers that apply them, now use kotlin.jvm.functions.Function2 as the common type. Once that lands, the NodeSetter locals here probably stop compiling or need a cast.

The smallest correct fix is to retype the four locals as Function2 and import it. Casting back to NodeSetter would keep a type that is going away, so I won't. The locals are still read only from ServiceHub and passed on unchanged, so emission order and values stay the same. I still need to check that the helpers later in this method that receive these locals accept Function2. A test should render the detail screen, both before and after the detail loads, and confirm the node gets its modifier, locals, key hash and measure policy as before.